The shared list utility in the `collection` package is called `p_2`, which tells readers nothing about what it does. Every caller, including album playlist loading and history lookup, reads awkwardly. It should have a descriptive name so the album detail and storage code is easier to follow and maintain.

Right now `runGetAlbumPlayList` calls `p_2.W(list)` on the history records fetched by album id and takes `soundId` from the result. It publishes null when that id is blank. Other places use the same object: `runGoAlbumHistorySoundDetail` calls `W`, `DetailActionFunction` calls `X` to index the pager pages, and `EncryptedStore.awaitCipher` calls `p0`. The name `p_2` hides the object's purpose. I am renaming it to `ListHelper` and leaving its member names and behaviour alone, so this is a pure rename with no logic risk. Renaming `W`, `X` and `p0` as well would be nice, but I would need to check what each one really does first, and I keep that for later.

Every importer has to move together, including files beyond these four, or the build breaks. A search for `collection.p_2` should confirm none remain. Existing album detail tests should pass without changes. A test that checks the blank-soundId case still publishes null would confirm nothing else changed.